SuspendContinuation is built on a home-grown frame type, SuspendFrame, and takes a Resumable completion. Kotlin's coroutine machinery therefore cannot treat it as an ordinary continuation. It should interoperate with the standard kotlin.coroutines Continuation, so real coroutine completions can drive it. The test should exercise that.

SuspendContinuation currently extends SuspendFrame, and its constructor takes the owning SuspendTask plus a Resumable completion that it passes to the superclass. The test builds an anonymous Resumable as the completion. When the owner's invoke path runs without a resumed frame, it wraps the incoming frame as a Resumable in a new SuspendContinuation and returns COROUTINE_SUSPENDED. The trouble is that Resumable and SuspendFrame are home-grown types. Anything that speaks kotlin.coroutines.Continuation cannot be handed in as a completion. I am rebasing SuspendContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and having it accept a Continuation. Adapting at the edges with a wrapper would keep two parallel hierarchies for no benefit.

In the test, the anonymous completion becomes a Continuation, and the cast on frame in the owner changes from Resumable to Continuation. The check on the sign bit of resultState (resultState & Integer.MIN_VALUE) stays as it is. SuspendTask and any other users of Resumable or SuspendFrame probably need the same switch. ContinuationImpl also brings its own abstract invokeSuspend, which SuspendContinuation must provide. The test should still pin down the behaviour its name states: resuming the pending continuation re-enters the owner, which then returns "resumed with " plus the result.